Opening a day's palis, or going back and opening another day, does not behave reliably. Each move into a list view that hides the bottom bar selects the saptaha tab again. Only the main view should do that, so navigation between lists stays where the user put it.

Right now the `selectedView` observer shows the bottom bar for views 0 and 9 only. For every view except 9 it calls `navBottom.setSelectedItemId(R.id.bottom_saptaha)`, and then it rebuilds the menu. Selecting that tab probably fires the bottom bar's selection listener, which asks for navigation of its own. Doing that while entering view 1 or 2 can fight the navigation that just happened. In those views the bar is hidden and the saptaha tab is already selected from view 0, so reselecting it there does nothing useful.

I'll narrow the condition to `integer == 0`. View 0 reselects the tab and needs no navigation back. Views 1 and 2 keep the selection the hidden bar already holds, and view 9 keeps whichever tab is selected, as before. Any other view number also stops reselecting, and I still need to check how those views are reached. The menu still rebuilds on every view change. A test should go from days to a day's palis, press back, open another day, and check that its palis show correctly.